The playlist manager service works, but its source is hard to read and review. It spells out the fully qualified LocalBroadcastManager type and prefixes its own constants with the long class name everywhere. It uses bare literals where framework constants exist, such as a preferences mode of 0 and the default intent category string. It nests duplicate null checks and gives locals meaningless names like stringExtra, longExtra and edit. I want the file tidied so the load, expand, save and status logic reads plainly, with no change to what it broadcasts, stores or returns.

Right now the service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. LOAD reads a filename and a max age, calls loadPlaylist, checks for cancellation, then broadcasts either a loaded or a not-loaded intent. EXPAND takes the static loadedPlaylist, fills the expander's folder fields, expands from four resource arrays, stores the result, broadcasts it and may save it. Status goes through SharedPreferences. All of this is correct, but most references to the class's own constants carry the full class-name prefix. The broadcast manager is declared and created through its fully qualified name, and the code is hard to follow.

The noise has several forms, and each one hides intent. getSharedPreferences gets a bare 0 where MODE_PRIVATE says the same thing by name. addCategory gets the literal "android.intent.category.DEFAULT" instead of Intent.CATEGORY_DEFAULT. In LOAD, the playlist is tested for null and then tested again at once inside that block. The expanded playlist in EXPAND has the same doubled check. Locals named stringExtra, longExtra, loadPlaylist and edit describe how a value was obtained, not what it is. I will rename them filename, maxAge, playlist and editor. The new name playlist does not clash in the LOAD branch, because the EXPAND branch declares its own playlist in a separate else scope.

I am keeping this to a pure readability pass rather than restructuring the action dispatch. The branch order, the early returns, the cancellation check placed after loading, and the ordering comments all carry meaning. One rule matters most: loadedPlaylist must be assigned before the broadcast goes out, so receivers calling getLoadedPlaylist see the new value. Keeping the statements in the same order, and only shortening names and dropping the redundant inner if, keeps those rules intact. I will add a plain import for LocalBroadcastManager. Unqualified constant names resolve the same way, since they are static members of the same class.

One spot needs care. The expansion code currently copies this.expander into a local and then sets folder fields and calls expand through that local. Using the field directly is shorter, but it reads the field several times instead of once. The class comment says some fields are volatile because onStartCommand and onDestroy touch them from the main thread. Before I change this, I still need to check whether anything can reassign or null expander while onHandleIntent is running. If cancellation only flips a flag on the existing instance, repeated reads are equivalent. If not, the local alias should stay.

Everything else should behave exactly as before. MODE_PRIVATE is 0, and CATEGORY_DEFAULT is the same string. createLoadIntent still sends a max age of 0L, and the 24-hour default for a missing extra is unchanged. saveStatus still uses commit. SAVE still passes loadedPlaylist and the filename extra to savePlaylist. The duplicate null checks were always true once the outer check passed, so removing them changes no path. The sibling playlist manager classes are probably getting the same tidy-up, but this file does not depend on them.

A test should pin down the broadcast behaviour. A successful LOAD sends the loaded action with the default category, the filename and the playlist id, and getLoadedPlaylist returns that playlist by the time the broadcast arrives. An empty or missing filename produces ERROR_LOADING through the error broadcast. A failed load sends not-loaded with the current status name. A successful EXPAND replaces the loaded playlist, broadcasts its id and saves only when the flag is set and the filename is not empty. getStatus must round-trip what setStatus wrote, and return UNKNOWN when nothing is stored.